The search screen does more work than it should and can mix up results. When a saved search is tapped in the history and its search type is on a different tab than the current one, two identical requests go out, so the results can flicker or arrive twice. Pulling up to load more re-reads the search box, so if the text was edited but not submitted, the next page is fetched for the new word and appended to the old word's results. The screen also still depends on base classes and helpers the project is moving away from. Both search bugs should be fixed, and the screen should run on the current framework.

When a history entry is restored, the message handler puts the key into the edit text, sets the resource type, and then, if the stored search type is in range, calls select() on the matching tab. After that it always falls through to doSearch with the key passed in directly. The comment already admits that selecting a tab other than the current one runs onTabSelected, and that callback searches with the edit text. So when the tab changes, two requests go out for the same key. When the tab is already selected, select() probably only counts as a reselect, and the fall-through search is the only one that runs.

The fix I want is for the tab switch to own the search whenever it really switches. If the tab is not null and not already selected, I select it and return true. Otherwise I keep falling through to doSearch with the key, which is the branch that does not save history again. I prefer this to removing the fall-through, because that would leave an already-selected tab with no search at all. I also prefer it to removing the search from onTabSelected, because a user tapping a tab still needs to trigger a search. One edge case is a search type outside 1 to the tab count: the range check skips the tab entirely and the direct search still runs.

Load-more currently calls refreshSearch(false, false), which takes the key from the edit text. pageIndex and the loaded rows are both kept, so editing the box without submitting makes the next page belong to a different query. I switch it to doSearch(false, searchKeyword, false) so it continues the key that was last sent. Passing the key directly also keeps load-more from writing a history row. I still need to confirm that searchKeyword is set on every path that starts a fresh search, including restoring from history and selecting a tab. If it is not, load-more could send a stale or null key.

The rest is moving the screen onto the current framework. It now extends BaseNavActivity, so the lifecycle overrides become initData, getHeaderView, hasToolbar, getBackDirection and initView, and activities are launched with openActivity. The handler is a WeakHandler. The request goes through RetrofitManager.getService(), subscribes on Schedulers.newThread(), and uses an ApiSubscriber whose failure hook is onError. Covers load through GlideUtils. The refresh layout's unclear j(), e(), a() and b() become isLoading, closeLoadView, addEasyEvent, onLoadMore and onRefreshing. The click ids change to base_search_back and base_search_search, and the login check reads AppConfig2.loginType. The adapters extend CommonRecyclerAdapter from the lib.recycler package.

The click routing needs care. Both the format-1 branch and the EPUB branch now test UrlFactory.isHtmlResource, one negated and one not. A format-1 item that is an HTML resource therefore falls to the EPUB branch, and only if the network is up. The cover URL comes from UrlFactory.getPageUrl, so I should check that it really gives a cover for an issue. SearchV3Model.getPageInfo now returns a PageInfo that is null for an issue-level hit. The magazine and EPUB readers' createBundle also need a look, to make sure they accept that type and handle null.

A test should pin down that tapping a history entry whose tab differs from the selected one sends exactly one request, and that an entry on the already-selected tab also sends exactly one. It should also show that after a first page loads, editing the box without submitting and then loading more requests the original keyword with the next page, and that no history row is added.